Tapping Chat, Voice or Imagine on the home-screen widget opens the app but not the page for that tile. Each tap should land on its page: the conversation page for Chat, voice mode for Voice, the imagine page for Imagine. This should also work when the app is already running.

Today MainActivity's onCreate sets up content and screen observers and never looks at the intent's data. The widget's link therefore starts the Activity or brings it forward, and the user stays on whatever screen comes up. The root component is getting an openLink(Uri?) that decides which page a link names and ignores anything else. All the Activity has to do is hand it the link. I call it from onCreate only when savedInstanceState is null, because a recreated Activity should not reopen the page and undo where the user has since navigated. The widget's intent clears the task down to the existing Activity, so links can also arrive through onNewIntent, and I override that to pass intent.data along too. A null or unrelated data value is harmless because openLink returns early.

The test should build MainActivity from each tile's intent and check that each one shows its page. It should also deliver Imagine through newIntent to an Activity that is already running and check that the imagine page appears.